The class named TaskCoroutine is really a single state machine: it dispatches on a state id and keeps loosely typed argument slots. Its name hides that and is easy to mix up with ordinary coroutine types. The class should be renamed to TaskStateCoroutine so its role is clear to anyone reading or calling it. Construction behaviour and slot handling must not change.

This class takes a stateId and three untyped slots: firstArg, secondArg and thirdArg. Its create(value) builds a new instance and chooses where the invocation argument goes based on stateId. States 2 and 12 put the value in the second slot. States 9, 17, 18, 21 and 22 drop the value and leave the first slot empty. The listed states 3, 5, 6, 7, 11 and the rest put it in the first slot. Any other state copies all slots unchanged. The only problem is the name. TaskCoroutine suggests a plain coroutine, but this is one state-dispatching class covering many variants. I am renaming it to TaskStateCoroutine rather than adding a typealias, because an alias keeps the misleading name alive.

The rename touches the class declaration, the return type of create, and every constructor call inside create. All slot routing stays exactly the same. Other files that construct or refer to this class probably need the same update, and I still need to search the project for them, including any reflection or string references. A test should build instances for a few stateIds from each branch and check that create places value in the expected slot under the new class name.